The detail fragment loses its item when Android recreates it, for example after a configuration change or after the app is restored from the background. It then shows nothing or fails. The fragment should find the same item again on recreation. A gesture made on the screen when no gesture library is loaded should also not crash.

Right now the static factory writes feature, featureName and the looked-up item straight into instance fields. When the system recreates the fragment, it calls the no-argument constructor, so those fields stay null. I'll also store the caller feature name, the feature and the article number in the fragment's arguments Bundle, since the framework keeps and restores that Bundle. In onCreate, if item is still null and arguments exist, I rebuild featureName and feature and find the item again. I use CacheUtil.getFeatureOrNull and JsonUtils.findItemByArticleNumber for that, so an empty cache after process death should give a null item rather than an exception. Whether findItemByArticleNumber copes with a null array still needs a look. Feature goes in with putSerializable, which probably holds because it is an enum. A fresh instance from the factory keeps its item, because the rebuild only runs when item is null.

Separately, onGesturePerformed calls gestureLib.recognize with no check, so it throws when no library was loaded. I'll return early in that case. This follows the same move to per-instance arguments as in NavigationTableFragment. Tests should recreate the fragment from its arguments alone and check that the item matches the article number, and should send a gesture with a null library and expect no exception.